In the product list of an order, a product that is already in the order gets no "in the order" marker when it is the order's first item. That item sits at index 0, and the adapter treats index 0 as "not found". Every item that is in the order, including the first, should show the marker.

`noPedido` returns the index of the first order item whose codigo matches and which is not marked remover. When pedido is null or nothing matches, it also returns 0. `getView` then shows `imagemItemNoPedido` only when the result is greater than 0. So the first item of the order, at index 0, looks the same as "not found", and its row never gets the marker. I can't just change the check to `>= 0` on its own, because the not-found value is 0 too. Every product would then show the marker. So the sentinel moves to -1, the javadoc changes to match, and the check becomes `>= 0`. Other callers of `noPedido` may rely on the old 0 sentinel, so they still need a look.

A test should add one product to an order and open the products tab. It should check that this product's row shows the marker and that a product not in the order does not. It should also check the case where pedido is null.